A file in a chat message is never reported as downloadable when it has no web file ID, even when the session ID and message ID would identify it. Such files should be found through the session and message lookup, so downloads work for them.

Right now the method returns 0 as soon as webFileId is empty. That cuts off the fallback path further down, which looks the file up by session and message in mmFileContentMgr and then through the messenger. Its own comment says it needs both a session ID and a message ID. So a file that has a sessionId and msgGuid but no web file ID is treated as not allowed, even though the later lookups could find it. I'll relax the early return so it returns 0 only when webFileId is empty and sessionId or msgGuid is also empty.

Once an empty webFileId can get past the guard, I shouldn't call getFileWithWebFileID with an empty string. I'll set msgFile to null in that case so control goes straight into the existing fallback branch. I'd rather do that than restructure the lookup order, because the fallback code can stay as it is. Tests should cover four cases. An empty web file ID with both IDs present and a known file should give a nonzero result. An empty web file ID with either of the other IDs missing should give 0. An empty web file ID should not call getFileWithWebFileID. A non-empty webFileId should still behave as before.